In the new-expense screen, the fragment's label fields still have their layout-generated names: textView2, textView3, TextView01, TextView02 and TextView06. These names say nothing about which label is which. They also break Java naming conventions, since some start with a capital letter. That makes the theming code and the focus handling hard to read and easy to get wrong. The label fields should get names that describe what each one labels: amount, date, category, account and repeat. Behaviour on screen, including colouring and initial focus, must stay exactly the same.

Today NewExpenseFragment binds five label TextViews through @BindView using the layout IDs textView2, textView3, TextView01, TextView02 and TextView06, and the fields have those same names. The colour-theming routine sets fontColor on each of them next to tvBalance. Elsewhere the fragment calls setSelected, setFocusableInTouchMode and requestFocus on textView3. Reading that, I can't tell that textView3 is the date label, or that TextView06 is the repeat label. The capitalised names also look like types, not fields.

The need is purely readability. I want to rename the fields to tvAmountLabel, tvDateLabel, tvCategoryLabel, tvAccountLabel and tvRepeatLabel, which matches the tv prefix already used for tvBalance. The code itself suggests another route: rename the view IDs in the layout XML as well. I am keeping the IDs as they are. Changing them would touch the layout, and it might touch other places that refer to R.id.textView2 and the rest. Those references still need a look before anyone changes the IDs. Renaming only the Java fields keeps the change local, and the @BindView annotations keep pointing at the existing IDs.

The generated NewExpenseFragment_ViewBinding class has to follow the fragment. It assigns target fields by name and clears them in unbind, so both places must use the new names. The R.id arguments stay the same. The description string passed to findRequiredViewAsType should also change to the new field name, such as "field 'tvDateLabel'", so that a missing view reports the name a reader will actually find in the fragment. Every other binding in that class, such as etDescripcion, tvBalance and spCurrency, stays as it is. So does the listener cleanup in unbind.

Edge cases are few. The mapping must be exact. textView2 is the amount label and textView3 is the date label. TextView01, TextView02 and TextView06 are category, account and repeat. If two of those get swapped, nothing breaks at compile time, but the names mislead the next reader. The focus code on the date label has to move to tvDateLabel unchanged, because it decides where focus lands when the screen opens. Any other use of the old field names in the fragment must be renamed too. The compiler will catch those, but I should still search for reflective or string-based uses, which it won't catch.

For testing, nothing here changes runtime behaviour, so the useful check is that binding still succeeds. An instrumentation test that opens the new-expense fragment should pin down three things. First, the fragment inflates without a missing-view exception. Second, each renamed field is non-null after binding and refers to the expected view ID. Third, after theming, all five labels carry the same text colour as tvBalance.